The home screen's banner and the Details screen's interstitial each decide on their own whether to request non-personalized ads. The consent rule is the same in both places. It should be defined once so the two screens cannot drift apart and a consent fix covers every ad request.

MainActivity builds a Bundle for the banner. It puts "npa" = "1" when isRequestLocationInEeaOrUnknown() is true and the stored ConsentStatus is not PERSONALIZED, then passes that bundle to the AdMobAdapter network extras before loadAd. Details repeats the same condition line for line for its interstitial request, and it needs its own ConsentStatus import to do so. A future change to the rule, such as treating UNKNOWN differently, would have to be made twice. That is easy to miss, and then one ad would disregard the user's choice.

I'll move the check into a static method on MainActivity, consentExtras(ConsentInformation), which returns the bundle. The banner path and Details then both call it. It takes the ConsentInformation as a parameter because each caller already obtains one: Details gets its instance from the application context. Keeping the method static means Details never needs a MainActivity instance. Details then drops its ConsentStatus import. A test should check both branches. Outside the EEA, or when consent is PERSONALIZED, the bundle should be empty. Inside the EEA or when the location is unknown, and consent is anything else, the bundle should hold "npa" = "1".